The in-app web screen has several small reliability problems. A broadcast timer keeps running after teardown. A pending refresh repeats on every resume instead of once. When no customer-service URL is configured, every page hides the floating window. Cancelling a file chooser still hands the page a stale image. Each of these should behave correctly.

In the teardown path, when mBroadcastTimer is non-null, I cancel only mBroadcastTimerTask and then null the timer reference. The Timer's own thread is never cancelled, so it lingers after the activity is gone. I'll cancel the timer itself as well before dropping the reference. In onResume, needRefresh is checked but never cleared, so the token-and-URL refresh logic probably runs again on every later resume. I'll reset the flag to false as soon as I enter that branch.

The kefu_url check has two problems. It casts SPHelp.getAppParam("kefu_url","") to a String and calls view_url.contains on it. When the parameter is missing, that value is the empty string, and contains("") is always true, so hideFloatWindow runs for any URL. I'll read the value once and require it to be non-empty before matching. view_url can still be null if the intent lacks "url"; that is left alone here.

In the above-Lollipop upload result branch with no data, the code always passes web_view.imageUri even when the user cancelled. I'll pass null unless resultCode equals Activity.RESULT_OK, so the page sees a cancellation. Tests should check that a cancelled chooser yields null, an empty kefu_url never hides the float window, and a second resume does not refresh again.